The two small classes that carry the camera callbacks into the map stubs have names that suggest fragment lifecycle or callback plumbing, which they are not. Readers cannot tell which one handles camera idle and which handles camera move. They need clear names that say what each listens for, with no change in behaviour.

Right now `CameraIdleStub.onTransact` handles code 1 by casting `this` to `FragmentLifecycleProxy` and reading its `delegate` pair. From that pair it takes a `ManualMoveFlag` and a `GoogleMapWrapper`. `CameraMoveStub` does the same through `FragmentCallbackProxy`, and takes a `ManualMoveFlag` and an `XMapView`. Both proxies are final classes that only hold an `f_2`. Neither name says anything about the camera. The pairing is also easy to mix up, because the "lifecycle" proxy serves idle and the "callback" proxy serves move.

I'll rename them by role. The idle proxy becomes `CameraIdleListener` and still extends `CameraIdleStub`. The move proxy becomes `CameraMoveListener` and still extends `CameraMoveStub`. Because each stub casts `this` to its own concrete subclass, the cast in each stub must name the class that actually extends it. If the two got crossed, the cast would fail to compile instead of throwing at runtime. The constructors and `delegate` fields stay as they are. Call sites that build these proxies probably need updating too, so I still need to check them. A test should send code 1 to each listener and check that it reaches its own delegate pair without a cast failure.